The graffiti color picker panel no longer lines up with the color picker view and view model it sits on. It still reads the theme from the old `themeDataE3` property and drives `ColorPickGroupView` through property assignments and callback names that the view no longer offers, so the panel breaks the build. The panel needs to work with the current API again: it should show the wallpaper-derived colors, preselect the given entity, apply selections to the widget, and keep honoring outside refreshes.

Right now `bindColorPicker` assigns `colorListType`, `bitmapForColorReverse`, `useTransAnimation` and `callBackListener` directly on `ColorPickGroupView`. It calls `initColors` and `selectColorEntity`, and it overrides `onColorSelected(position, rowPosition, entity, colorListType)`. The wallpaper bitmap comes from `viewModel.themeDataE3?.extThemeData?.extLockWallpaperStyle?.difference`. The view model side has moved to a `themeData` accessor; `GraffitiUtil` and the new base lockscreen template read it the same way. So the panel should read `viewModel.themeData` as well.

On the view side I am switching to the setter-style calls: `setColorListType`, `loadWallpaperEntity`, `setBitmapForColorReverse`, `setDefaultSelectColor`, `setUseTransAnimation` and `setCallBackListener`. I will check the exact signatures in the view rather than guess. The callback is now `onColorChanged(colorListType, position, entity, rowPosition)`, which puts the arguments in a different order. Only `entity` is used in the body, so the reordering is harmless here. I keep the parameter names, though, so a later reader can't mix up position and rowPosition. I am not adding an adapter layer over the view; the panel is a thin caller and should follow the view's API as it is.

`refreshEntity` keeps clearing `colorSelectEnabled` before it reselects. It now does that through `setDefaultSelectColor`. The flag handling inside the listener stays as it is. A test should pin down several things. Binding with a null theme or a non-bitmap difference still passes a null bitmap through without crashing. A selection calls `GraffitiUtil.applyWidgetColor` with the chosen entity. `refreshEntity` forwards both the entity and the `from` tag.